Several code comments in the audio editor activity name lifecycle methods that do not exist in the class, such as bindView and initData. The comments should name the methods that actually run there, so readers can follow the rotation and teardown logic without being misled.

In the audio editor, the rotation path recreates the content view, calls initView with a fresh non-null Bundle, and then calls super.onPostInit so the player is not rebuilt and the audio is not decoded again. The comments around this say bindView decides whether to show the DialogUtil prompt and that the base initData runs here. The onDestroy comment also blames initData for a null player. Those names do not match the calls next to them: the prompt check sits in initView, and the player is set up in onPostInit. The comments probably outlived a rename of the lifecycle hooks.

I'm only rewording the comments to say initView and onPostInit; the logic stays as it is. The other activities and fragments carry the same kind of stale names and get matching fixes. There is no behaviour to test. A read-through is enough to confirm that each named method exists and does what its comment says.